The pointer-drag handler declares its `invoke` override with `CoroutineContinuation<? super KotlinUnit>` and reads the context as `ScopeContext`. These do not match the real `PointerInputEventHandler` contract, which uses Kotlin's own coroutine types. The override should match that contract so the class compiles and is called correctly by Compose's pointer input machinery.

Inside `PointerDragNode`, the anonymous `PointerInputEventHandler` implements `invoke` using the project-local names `CoroutineContinuation` and `KotlinUnit`. It stores `coroutineContinuation.getContext()` in a `ScopeContext`. The interface comes from androidx and is built on `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this signature probably does not override anything. The fix is to use the standard types `Continuation<? super Unit>` and `CoroutineContext`, imported from `kotlin` and `kotlin.coroutines`. Wrapping or adapting the local types is the other option the code suggests, but it would only keep a parallel hierarchy alive. Other classes such as `EmptyPointerInputHandler` and `FunctionBlock` are moving to the same standard types.

The body stays the same. It passes the context and the `(TouchConfiguration) scrollScaleProvider` cast into `DragGestureLambda`, then hands the same continuation to `awaitGestures`. The suspension marker must still pass through unchanged. `DragGestureLambda` probably needs its constructor to accept a `CoroutineContext`, which I still need to check. A test should confirm that the handler is picked up as a real `PointerInputEventHandler` override and that a suspended result is returned as-is.